TextButtonLayoutBinding is tied to the wrong layout resource, R.layout.text_button_layout. The layout it should bind and inflate is R.layout.cart_applied_coupon, the applied-coupon row in the cart. As it stands, inflating through this binding produces the wrong view tree. The deprecated bindView also casts against a layout the screen does not use. The binding should bind and inflate the cart applied-coupon layout.

Today every entry point in TextButtonLayoutBinding is hard-wired to R.layout.text_button_layout. That covers the deprecated bindView, which passes the id to ViewDataBinding.bind and casts the result. It also covers inflateBinding with a parent and the overload with no parent, both of which call ViewDataBinding.inflateInternal. The class should instead be associated with R.layout.cart_applied_coupon. So I point all three call sites at that id and update the bindView comment to name the layout the cast actually depends on. I could subclass or add a second binding, but the class's contract is the single layout id it passes to ViewDataBinding. Changing that id in place keeps existing callers working without any API change.

The same retargeting is happening to sibling bindings, such as RecyclerLayoutBinding to dc_deals and TextLayoutBinding2 to cross_state_line_error_layout. I should check that cart_applied_coupon exists and declares the views whose fields this binding exposes. Otherwise the generated field wiring probably won't match. A test should inflate through each entry point and assert that the root comes from cart_applied_coupon. It should also check that bindView succeeds on a view inflated from that layout.